Three text style values in the typography definitions (Subtitle1Regular, Headline6Medium and Body2Regular14) start with a capital letter, which breaks the lower-camel-case naming convention for top-level properties. Lint or style checks probably flag them. They should follow the convention, and every caller should keep compiling.

These are top-level `val` TextStyle definitions. Kotlin convention names properties in lowerCamelCase, so a style checker probably reports Subtitle1Regular, Headline6Medium and Body2Regular14. I am renaming just these three to subtitle1Regular, headline6Medium and body2Regular14. Their values stay exactly as they are: font size, weight, family and spacing, including the em letter spacing and the explicit zero spacing described in the comments. Other properties in the file, such as Headline5Bold and the FontFamily vals like RobotoMonoRegular, are left untouched. Presumably they are not flagged, or they are handled separately, and I would check that before assuming.

Because these are public top-level properties, every reference elsewhere in the project has to change along with them, including imports and theme or Typography wiring. I will do a project-wide rename rather than keep deprecated aliases, since these are internal UI constants. No behaviour changes, so a successful build plus any existing screenshot or UI tests is the check that matters. If a lint rule exists, it should pass for these names.